The voucher list fragment keeps the main background bitmap in a throwaway local variable just to hand it to the image view, and that is the only reason it imports the Bitmap class. Tidy this so the background loads the same way with less clutter.

When the fragment sets up its view, it finds the MemCacheableImageView with id background_container and creates an ImageManager. It then stores the result of getImageF("main_bg") in a local Bitmap, tempBitmap. That local is used exactly once, to call setImageBitmap, and nothing else touches it. The android.graphics.Bitmap import appears to exist only for this declaration. I plan to pass the getImageF result straight into setImageBitmap and drop both the local and the import. Before removing the import, I still need to check that Bitmap is not named anywhere else in the file. If it is, the import stays.

Behaviour should not change. The same ImageManager call runs with the same key, and its result goes to the same view. The center-crop scale type is still applied afterwards. If getImageF returns null, the view now receives null directly, exactly as it did through the local. No other files need changes. A test only needs to confirm that the background view still shows the "main_bg" image, scaled with center crop.